EntityValidator cannot validate a boolean property that only has an is-getter. Asking it to check "adult" on an object with isAdult() fails with a missing-getter error instead of reading the value. Boolean properties should be readable and validated like any other property.

The validator probably reads property values through ReflectionUtils.getValue. That method looks up a getter with getGetter, and when the lookup returns null it fires an InvalidArgumentException through the Tracer with "Could not find getter with given fieldName". Because getGetter probably only matches get-prefixed methods, a bean that exposes a boolean as isAdult() hits that error. The fix belongs in getValue rather than in the validator: when getGetter finds nothing, it tries getMethod with "is" plus the name passed through assureFirstCharUpperCase. Both ReflectionUtils variants need this same fallback so they stay in line.

For the test, I am adding isAdult() returning false to the person fixture in EntityValidatorTest and asserting that assertNull("adult") is not valid. The value false is a non-null Boolean, so the check only reports invalid if the value was actually read. Without the fallback, the call would probably throw instead of reporting. The existing assertions on code, age and mail remain as they are.